The reading-note actions file still refers to several type names that the rest of the UI code no longer uses: a separate wrapper type for local providers, a separate "materialized modifier" type, and a dedicated restart block for the note list screen. Neighbouring screens have already moved to the shared runtime types and consolidated helpers, so this file is out of step and does not build against them. It should use the same types as the surrounding code, with no change to what the sheet, row, column or note list screen does at runtime.

Right now the sheet setup in ReadingNoteActions reads CompositionLocals.LocalDensity into a variable typed as ProvidableLocal before passing it to composer.consume. The row and column layout blocks store the result of ModifierMaterializer.materialize in variables typed as MaterializedModifier. At the end of the note list screen, scopeUpdate.block is set to a new NoteListScreenRestart, which receives the post-default parameter values, the two changed masks and the defaults mask. These three names are the ones that no longer line up with the code around this file.

The other screens changed alongside this show what the shared names are. There, a composition-local key is typed n1.q2_2, modifiers are plain b2.t_2, and content lambdas use v1.e_2 instead of a wrapper. So LocalDensity is most likely a q2_2 already, and materialize most likely returns a b2.t_2. The intermediate names here were only aliases or wrappers. Using the real types is what makes this file consistent. The unclear short names are a poor fit for readability, but the rest of the module already uses them, and inventing fresh aliases here would put the mismatch right back.

For the restart block I plan to point at BookEditorBinder, which is the restart class the project now uses. I still need to check that its constructor takes the same sixteen arguments in the same order as the current call: bookListId, bookRecord, bookFormat, chapterOrderUsed, onDismiss, onOpenNote, the four "used" values, editorActionUsed, editorCallbackUsed, onEditorResultUsed, changed, changed1 and defaults. It also has to re-invoke the note list screen with them. As the comment before that assignment explains, the restart passes the defaults mask along with the values, so a left-out parameter is defaulted again on restart. If the argument order or the handling of that mask drifts, recomposition would silently swap parameters.

Once the variable types change, the MaterializedModifier import becomes dead and should be dropped. The ProvidableLocal import is replaced by n1.q2_2, next to the existing n1.d1, n1.w0_2 and n1.o1_2 imports. The code that follows uses these variables only through consume and through whatever writes the modifier into the node, so no casts should be needed. I still need to confirm that the modifier setter accepts b2.t_2 directly.

For tests, the build succeeding is the first check. Beyond that, a composition test of the note list screen should force a recomposition through the restart scope, with some parameters left at their defaults and some given explicitly. It should then assert that the same values come back, and that defaulted ones are defaulted again rather than reused. A quick check that the row and column still lay out the same with the density-derived thresholds would cover the other edits.